Date and time patterns are hard-coded as string literals all over the app. TripReportsActivity, the trip details list adapter and the repositories each write their own "yyyy-MM-dd" or "yyyy-MM-dd HH:mm:ss" text. The patterns for dates sent to the server and dates received from it are written inline in the same way. When one copy drifts, date buttons, parsing and server requests stop agreeing with each other, and nothing flags it. The patterns should be defined once, in one shared settings location. Every screen and repository should then use the same definitions, so that changing a format is a single edit.

In TripReportsActivity the default From and To button text is written with "yyyy-MM-dd". getTripReports reads that text back, appends " 00:00:00" or " 23:59:59", and parses it with "yyyy-MM-dd HH:mm:ss" in the device time zone. getTotalTravelTime and getTotalRestTime each build their own "yyyy-MM-dd HH:mm:ss" formatter. The comments already say these patterns must agree, because one writes text and another parses it. Nothing enforces that, since each site repeats the literal on its own. The adapter and the repositories repeat the same literals, and the send-side pattern "yyyy-MM-dd'%20'HH:mm:ss" is also duplicated. This duplication is the real cause of the fragility.

The project already has a Settings class in businesslogic, used for things like getOneMinuteInMilliSec. I'll put the patterns there as static strings: a local date pattern, a local date-time pattern, a pattern for received timestamps and one for outgoing request timestamps. I'm keeping received and sent as separate entries rather than one shared date-time pattern, even though the received one currently equals the local one. The server format can change on its own schedule, and the '%20' in the send pattern shows that outgoing text already differs. Locale.getDefault() and each site's time zone setting stay as they are. TripReportsActivity keeps TimeZone.getDefault() for the button text and for parsing the From/To bounds. getTotalTravelTime keeps GMT, and getTotalRestTime still sets no zone. This is a pure refactor of where the strings live, not of how the times are interpreted.

Here I touch the button-default formatter, the getTripReports bound parser and the two totals methods, and add the Settings import. The adapter, BaseRepository, TripReportsRepository and HistoryRepository switch to the same constants. Any other place that still embeds a pattern, such as the onDateSet handler the comment mentions, probably needs a look so it also writes the shared date pattern. Otherwise button text and parsing could disagree again.

A test should pin down that each constant resolves to its current text. That means "yyyy-MM-dd" for local dates, "yyyy-MM-dd HH:mm:ss" for local and received date-times, and the '%20' form for sending. It should also check that text formatted from the date pattern plus " 00:00:00" parses back with the date-time pattern to the start of that day. Finally it should check that outgoing request strings still contain the literal %20 separator.